When the spider's limit is reached, the crawl loop that turns a page's links into partner domains keeps going over every remaining link. Once the limit says stop, that page processing should stop too, so a limited crawl does not keep doing work past its cap.

Today the limit check lives inline in the spider's link loop as `limit != null && !limit.check(this, new SpiderTask(depth + 1, url))`. Nothing outside the class can ask the same question. The page crawl task iterates `HtmlLink.parse(url, html)` and calls `owner.addPartner` for off-site http links. It has no means to consult the limit, so it runs through all links even after the cap is hit. I'll add a public `isWithinLimit(SpiderTask)` that returns true when `limit` is null and otherwise delegates to `limit.check`. The spider's own loop will then use it, with unchanged behaviour. Exposing the `limit` field instead would make every caller repeat the null handling.

In `PageCrawlTask` I'll check `isWithinLimit(new SpiderTask(depth, url))` at the top of each link iteration and break when it fails. That task uses `depth`, not `depth + 1`, because it judges the current page, not a child. That task is in another file and also needs the `SpiderTask` import. A test should show that a null limit never stops the crawl. It should also check that `addPartner` calls stop once the limit turns false midway through a page.